On the "Izin kegiatan luar sekolah" form, a habit progress line ("… dari 5 kebiasaan terisi") appears even though the form has nothing to do with habits. That counter makes sense only on the weekly habit list. Outside a habit list it reads as a bug and confuses students. The "Pendamping" choice also shows every option inline as a radio list, which takes room and is awkward on a short form. Other forms should show no habit counter. A single-choice field like Pendamping should appear as one row with its label and the chosen value (for example "Orang tua"), and the options should open when the row is tapped. The weekly habit page should keep counting answers as they are ticked.

Right now the form renderer seems to treat any choice field as a habit item. On the izin form the accessibility tree shows a " dari 5 kebiasaan terisi" progress line. Pendamping is rendered as a heading followed by separate "Guru pembina" and "Orang tua" rows, and the picked one is marked "(selected)". So the counter and the inline radio layout are probably tied to the field type and not to whether the form actually is a habit list. That is why a leave-request form advertises habits it doesn't have.

I want the habit counter to appear only when the form is a habit list, and an ordinary single choice to render as a compact row. The row shows "Pendamping" plus either a placeholder or the chosen label. Tapping it reveals "Guru pembina" and "Orang tua", and after a pick the row reads "Pendamping Orang tua". One quick fix would be to suppress the counter by route or form id. That is brittle and would still leave the bulky inline options on every non-habit form. Separating the two presentations fixes both symptoms and keeps the yes/no habit rows, and their count, where they belong. On the habit page the count should still move as answers are ticked: it starts at "0 dari 7" and shows "1 dari 7" after one "Sudah".

Some edge cases need care. The row must show the human label, not the stored key. The confirmation summary should still read "Pendamping\nOrang tua" and never contain "orang_tua", while the saved draft keeps "orang_tua" as the value. After a refused submit, when Nama kegiatan is empty, the draft is kept unconfirmed and the row must come back showing "Orang tua" rather than resetting. The discard-draft flow also depends on a Pendamping value being set first, so that path needs to work through the new picker.

For the tests, the izin test should assert the row labels and that "kebiasaan terisi" is absent. It should then open Pendamping and check that both options appear, and check that choosing "Orang tua" updates the row. Because the row's text now includes the value or placeholder after the label, tapping it needs an exact match on "Pendamping" followed by anything. The discard and refused-submit tests must open the picker before tapping "Orang tua", and the refused test should expect "] Pendamping Orang tua" instead of "(selected)". The habit page test in the pages suite should pin the 0-to-1 counter. The activity list assertions there probably need splitting into separate pieces if list rows now expose title and subtitle as distinct nodes. I still need to check that in the list component.